The quiet hours settings screen's custom range row calls `fragment.CustomOption` using argument names and helper lambda classes that no longer line up with that composable's current signature. Bring the call back in line so each saved quiet-hours range renders and behaves correctly.

Right now `QuietHoursItemContent` looks up a display day with `QuietHoursUtil.getLongDayString` and skips the range when that returns null. Otherwise it calls `fragment.CustomOption` with `onButtonClicked`, `onSwitchClicked`, `day`, `start`, `end` and `enable`. The parameter names `CustomOption` takes now are probably `openCustomTimeOption`, `deleteCustomTime`, `data` and `enabled`, so the named arguments have to change. The second callback is also now about deleting a custom time, not toggling a switch. I'm also moving both callbacks onto the classes `NotificationQuietHoursSettingsFragmentQuietHoursSettingsScreen21611` and `...21621`, which take the same constructor inputs as `CustomRangeActionLambda` and `QuietHoursRangeLambda`. The names are unclear, but they are what the screen expects.

The null-day early return stays, and so does the passing of `savedRange.start`, `savedRange.end` and `savedRange.isEnabled`. I still need to confirm the two new classes really exist with those constructors. A test should check that tapping the row opens the custom-time option for that range, and that the delete action removes the correct range from `quietHoursInfo`.